When a music video response cannot be parsed, the cache's response handling should fail quietly and yield no videos, just as it does today for a non-gzip body. At the moment a malformed JSON body, or an empty or null one, is not caught there and can crash the app. A bad server response should be logged and treated as unreadable, never fatal.

Right now MusicVideoCache wraps the body in a GZIPInputStream and hands it to gson.fromJson. Only IOException is caught, so a non-gzip body is handled: it is logged and the method yields null. A body that unzips fine but holds malformed JSON makes Gson throw a JsonParseException, and that is unchecked, so it escapes the catch. Also, fromJson returns null for an empty document or a literal JSON null. The next step calls items.size() and that throws a NullPointerException.

I'll catch JsonParseException next to IOException so both go through the same log-and-null path. I'll also check items for null right after parsing and throw an IOException so the empty case ends up in that same path. I prefer that to adding a separate early return. The finally block still closes the stream either way. TopGenreSyncEngine and NetworkSearchManager parse responses the same way, so they get the same treatment, and other Gson call sites probably need a look too. Tests should pin down that malformed JSON, an empty gzip body and a gzipped "null" each yield null without throwing.